The query type used to group documents for the file list has a name that no longer fits. It describes files in general, not just documents. It should carry a name that matches that broader role, so that callers like the cache refresh task read correctly and stay consistent with the rest of the codebase.

CacheRefreshTask currently builds a DocumentQuery with arguments (0, 0) and passes it to GroupDocumentsTask through vh.f_2.U on the f0_2.b dispatcher. The query class is being renamed across the app.documents package to reflect that it queries files rather than only documents. Once it is renamed, this caller no longer compiles against the old name. I only need to change the import and the one construction site. The constructor arguments, the label state, the suspension check and the call into GroupDocumentsTask all stay exactly as they are. I am not keeping an alias or a deprecated subclass, because it would just leave two names for the same thing.

Other files that construct or accept the query also need updating. GroupDocumentsTask's parameter type is the obvious one, and every other reference probably still needs a look. There is no behavior change to test here. A successful build, plus the existing cache refresh flow still returning the same grouped results, is enough to confirm the change.